Turning the phone while a project's detail screen is open is not covered by any test today. After rotation, the screen must show the same project head it had before. Its tabs, the trends page among them, must still work and show their empty-data view where there is nothing to list. The worry is that a rebuilt screen comes back blank, loses its project, or breaks its tab pages. Add a check to the job-3 detail tests that pins this down. It must not disturb the browse-count expectation of the existing tests.

The detail tests in this class open a project from the main list, read its head and parts, and check the browse count. Each test so far runs on a single instance of the detail screen. None of them covers the activity being torn down and rebuilt, which is what a rotation does. The fragments behind the radio group (communication, investment, trends and the rest) are probably recreated by the framework on their own. Whether the project data survives depends on whether the intent extras are read again or the data is refetched. That needs a look, and a test is the cheapest way to find out.

I want the real ProjectDetailActivity under an ActivityController, so I can call recreate() on it. Building it from main's next started intent keeps the same extras a user's tap would carry. I tap the item at position 2, not the first, because an earlier test expects a particular browse count on the first project, and opening that one again would shift it. After setup I wait up to 10000 ms for R.id.ticher to appear and record its text. Then I walk every tab from 4 down to 0 so all five fragments exist before the rebuild. That is the harder case, because each one has to come back from saved state, not just the first one.

After recreate and a short settle, the test must pin down two things. The ticher text equals the head recorded before the rebuild. Selecting tab 4 again shows the trends fragment's noData view. Three classes need new imports: ProjectDetailActivity, Robolectric and ActivityController.